The personal page test for changing the avatar is flaky. After a picture is picked, the page pauses and resumes, and the old avatar is shown again from the cache. On a phone the upload's reply always arrives after that. In the test the fake server answers at once, so the two race. The test only sleeps and polls while it waits for the old picture to be read. It should instead reliably reproduce the phone's order: the old avatar reappears first, then the upload succeeds. That way the check for "上传成功" and the final picture means something every run.

Right now the test delivers the picked image through receiveResult, which starts the upload straight away. It then checks that the head view shows the 120-pixel-wide bitmap and that the upload label is visible, and resumes the activity. After that it polls ImageLoader's memory cache, up to 250 times with 20 ms sleeps, for the key built from Host.pref("img") plus the head's width and height. This is the old picture's cache entry, and it hopes the reading wins the race against the server reply. Nothing forces that order. The loop also ends quietly when it times out, and it relies on how ImageLoader names its cache keys.

I'd rather stop the race at its source. The fake server's reply is probably sent while holding a lock on Host.server. So I plan to take that lock around receiveResult, the two assertions, the resume, and a wait. Until I let go, the upload's reply can't come back. Inside the lock I use Host.waitFor to check what the user actually sees: the head drawable's bitmap becomes square again, which is the old avatar. Its result is asserted, so a timeout fails the test. Once the block ends, the reply goes out and the existing waits for "上传成功" and the new picture follow unchanged.

There are two things I still need to check. First, that Host.server really is the monitor the server thread holds while answering. Second, that showing the old avatar on resume comes only from the cache and never goes to the server. If it did, the wait inside the lock would deadlock. The square check assumes the picked picture isn't square, which is likely because its width is 120. After this change the ImageLoader import is no longer used and should be dropped.